Removing a picture from the selected list on the edit screen does not reliably make the photo frame generation rebuild frames from the point where the order changed, and the list refresh goes through an unclear call. Removal should trigger regeneration from the affected pair and refresh the grid properly.

Today the click handler lowers `loaders.currentPosition` to at most the entry before the removed one, never below 0. It then sets `MyLoaders.imagesChanged`, removes the image and calls the item callback. Finally it refreshes through `adapter.a.b()`, whose meaning is unclear. The frame service is meant to react to removals. It reads `loaders.minChangedPosition`, treats `Integer.MAX_VALUE` as "nothing changed", and restarts from the pair ending at that image, dropping the later frames.

So I clamp `minChangedPosition` with the same min/max expression instead of `currentPosition`. Against the sentinel, the `Math.min` simply records the new position. I keep it unconditional, unlike `RemoveClickListener`, which clamps only when `fromPreview` is set. I also replace the unclear refresh with `notifyDataSetChanged()`, as the sibling listeners do. `MyLoaders` must carry `minChangedPosition`.

A test should pin down several cases:
- Removing position 3 with `MAX_VALUE` gives 2.
- Removing position 3 with the value at 5 gives 2.
- An existing 1 stays 1.
- Removing position 0 gives 0.
- The adapter is notified afterwards.